The example harness can't yet exercise three things the video player now depends on. Its loopback server can only answer a served file or a 404, so there is no way to see how the player handles an access-denied answer. Its finger simulation knows taps, double taps and drags but no two-finger pinch, so zoom-to-fill and back can't be driven. Its view dump doesn't report when a view has been shifted by translation, so a roaming overlay looks stationary. I want a "forbidden/" path that always answers 403, a pinch gesture usable from other tests, and translated views marked in the dump.

The embedded server in Start resolves the request path against the served directory. It sends 200 with the bytes when the normalized file stays inside that directory and is a regular file, and otherwise a bodyless 404. A "slow/" prefix already exists, and it delays the file by a second. The simplest consistent addition is another prefix, "forbidden/", which always answers 403 with no body whether or not the file exists. I compute the flag before reading, skip the read when it is set, and put it first in the status choice. A real file under that prefix then still yields 403 and not 200. The player test's own server gains the same prefix rule, so both hosts agree, and its error-message check expects "Not allowed here" for a forbidden master playlist. The class comment needs the new prefix added next to "slow/".

The touch helper is private and handles three gestures: "tap", "double" and "drag" from "at" (default centre) to "to". A pinch needs two pointers. I could add a separate helper, but the player test wants to drive pinches on the tap area directly. So I make touch public and add a "pinch" branch. That lets the test build a JSONObject step and call Start.touch rather than duplicating the MotionEvent plumbing.

For the pinch I want something a ScaleGestureDetector will accept. The first finger moves from "at" to "to". The second mirrors it about the view's centre, which is width minus x and height minus y. The sequence has 13 steps. Step 0 is ACTION_DOWN with one pointer. Step 1 is ACTION_POINTER_DOWN for index 1, shifted by eight bits. Steps 2 through 11 are ACTION_MOVE, and step 12 is ACTION_POINTER_UP for index 1. The interpolation fraction is clamp(i − 1, 0, 10) / 10. Both fingers start at "at" and its mirror, then move in ten increments, and the last two events sit fully at "to". Each event is built with the multi-pointer obtain, using PointerProperties ids 0 and 1 and PointerCoords. The pointer count is 1 only on the first event. After every event I idle the main looper 16 ms, so time advances and any posted work runs. A final ACTION_UP at "to" closes the gesture so the view's state resets.

Edge cases: the mirroring means "at" near the centre gives two fingers close together, and "to" near a corner gives them far apart. That makes the spread and the squeeze easy to express: from centre minus 5 to (5, 5) spreads, and the reverse squeezes. The pinch branch returns early, so the tap and drag loop is untouched. I use getJSONArray for "to", so a pinch without a target fails loudly, which is fine for a harness.

The view dump prints class, text and alpha below 1. A roaming watermark moves by translation, so I add " moved=x,y" whenever translationX or translationY is nonzero. Untranslated views print as before.

The tests should pin down three behaviours. A spread pinch on the tap area sets the PlayerView resize mode to 4, and the reverse squeeze brings it back to 0. A forbidden source shows "Not allowed here". Separately, the player tests also cover end-of-playback reporting as idle and the watermark occupying more than one spot across cycles. Those depend on code elsewhere that I still need to look over.